The fields of TwoSectionBinding are named by position (topLayout, bottomLayout, firstText, secondText), so call sites can't tell which view they hold. Give them names that say what each view is: the root layout, the container, the name text and the status text.

Right now TwoSectionBinding copies its four constructor arguments into fields with the same names. Those names only describe order, so code that reads binding.firstText has to know the layout to tell it holds the name. The class comment says argument order must follow the parameter names, so I am leaving the constructor signature and parameter order alone. I am renaming only the public fields, to root, container, name and status, and mapping them one to one from topLayout, bottomLayout, firstText and secondText. Callers that construct the binding keep compiling unchanged.

Every reader of the old field names breaks, so I still need to search the project for topLayout, bottomLayout, firstText and secondText accessed through this binding and update each one. A test should build the binding from four distinct views and check that root, container, name and status each return the argument in the matching position.